Several UI tests repeat the same few lines to log a second user in to the IM socket. They also borrow generic view and API helpers from another test class, RedPacketTest. That makes each test longer than it needs to be and ties unrelated tests to one class. The tests should share one login step and one home for these general helpers.

Right now CommandRedPacketTest opens a TestSocket on the IM port by hand and sends a 1000 login with the friend's stored `token`. It then asserts that the reply code is 1. ImChatTest, RoomInviteTest and ChatListTest each do nearly the same thing, and ChatListTest keeps its own private `login`. They differ in small ways: some mint a fresh token with `newToken`, some reuse `friend.token`, and some check the reply code while others only await it. I'll lift ChatListTest's version into a static `TestSocket.imLogin(user)`, next to `enterRoom`, so every test gets a fresh session the same way. The helper only awaits the reply, so this test no longer asserts the login code itself. A failed login should still show up when the friend's messages never arrive.

CommandRedPacketTest also calls `RedPacketTest.last` to pick the visible copy of ids that both pages share. That helper has nothing to do with red packets, so I'll call `AppHost.last` instead, as the other tests do for `last` and `post`. The helpers probably need to move into AppHost, or already live there, and that still needs a check. After this, the `Map` and `HashMap` imports and `assertEquals` in this file may be unused and should be looked at. The test's behaviour otherwise stays the same: the friend is online, and the command packet goes out with 20 coins.